The shared drarenor library no longer offers `com.drarenor.mappers.BaseMapper`. Its mapper base has moved to `com.drarenor.base.mappers.BaseMapperDTO`, so the interoperability mappers, starting with `ReglaTraduccionMapperService`, fail to compile. They need to build and behave as before against the new library API.

`ReglaTraduccionMapperService` is an empty interface that extends `BaseMapper<ReglaTraduccionDTO, ReglaTraduccion>` from `com.drarenor.mappers`. The library now exposes the same generic contract as `BaseMapperDTO` under `com.drarenor.base.mappers`. The old import no longer resolves, so the interface breaks. The fix is to repoint the import and the `extends` clause while keeping the DTO and entity type parameters in the same order. A local wrapper or alias named `BaseMapper` would only hide the library move and add another type to maintain, so I am not taking that route.

This cannot be done one file at a time. Every mapper in the package (Traductor, CatalogoFc, EstatusIO, DocumentoIO, ValorCatalogo, MensajeIO) and every service whose `getMapperService` or `getBaseMapper` returns the base type has to switch together. Otherwise the override signatures stop matching the library base classes, such as `ShowBaseServiceImpl` and `PageBaseServiceImpl`. Some related library classes, like `BaseConstraint` and the update base service, have moved as well. The main check is that the whole module compiles. A test should also confirm that MapStruct still generates the Spring beans and that a round-trip mapping gives the same fields as before.